During pre-commissioning, the connection assistance sends a scanned device to the connection overview (DeviceConnectionScreen) only when the remote configuration does not list its model. That is the wrong way round: the overview, with the local administrator login, Ethernet and Wi-Fi details and the clock correction on "Next device", is meant for the app's own devices, which the remote configuration lists. A listed device should open the overview. The overview test should describe and cover that case.

Today the overview test is built around an unlisted device. Its setup comment says only model 9401 is listed, so the scanned 9405 is not one of the app's own devices. The routing therefore treats "not in the remote configuration" as the trigger for the overview. That condition needs to flip: a model the remote configuration lists is one of ours, so the overview is where the installer logs in as the local admin and checks the network.

The real fix is in the routing decision of the connection assistance and in the remote configuration fixture, both probably in other files. The fixture has to list 9405 next to 9401 so the scanned device counts as listed. I want to invert the membership check where the route is chosen, not add a second special-case path. The check likely needs to compare the scanned model against the listed models in one place. I also need to look at what unlisted devices should get now. They should probably go to the route that listed devices used before, but that still needs a look.

In this test I rename anUnlistedDeviceOpensTheOverviewWhereTheInstallerLogsInAndSeesItsNetwork to aListedDeviceOpensTheOverviewWhereTheInstallerLogsInAndSeesItsNetwork. I also rewrite the class KDoc and the openOverview comments to say the device is listed. The assertions keep pinning down the flow: the login form appears, a refused login is reported, an accepted login shows Ethernet and Wi-Fi, and "Next device" sets an off clock and returns to the assistance. A companion test elsewhere should probably pin down that an unlisted model no longer opens the overview.